The debug overlay, shown when DeviceInfo.debug is on, still carries clutter: a redundant comparison with true and empty-string concatenations in the memory and FPS text. Clean it up so it reads plainly, with the on-screen text unchanged, in step with the similar tidying elsewhere in the project.

The overlay checks DeviceInfo.debug==true, then builds the memory string from free and total memory shifted right by 10. Each number is followed by an empty string. The FPS line also appends an empty string after GameCanvas.instance.fps. None of this changes the result. Comparing a boolean with true is the boolean itself. Appending "" to a String that already has the number in it adds nothing, because the left side is already a String once the "Память:" or "FPS:" prefix is in place. I drop the comparison and the empty literals and keep the colour, positions and anchors as they are.

The one thing to watch is evaluation order. Removing the "" must not turn the memory expression into numeric addition. The string prefix comes first, so the numbers still get appended as text. A check worth keeping: with debug on, the overlay still shows the same "Память:free/total" and "FPS:n" text at the same bottom-left spots, and with debug off it shows nothing.